In the invite list, tapping a row that is already invited still refreshes that row and fires the item click listener again. Invited rows should ignore repeat taps, so that the same person is not added or handled twice.

Right now the row's click handler in InviteAdapter guards on the result of selectedItems.add(item). The old comment there already says the problem: add() on an ArrayList always returns true. So the guard never blocks anything. Every tap appends the item again, calls notifyItemChanged(position) and, when itemClickListener is not null, calls itemClickListener.onItemClick(position). A row tapped twice ends up in selectedItems twice, and whatever the listener does runs twice.

The smallest fix is to check selectedItems.contains(item) before adding, so an already-selected item skips the whole block. Switching selectedItems to a Set would make add() mean what the code assumes. That is the bigger change, though: other code probably depends on its list type or order, and that still needs a look. contains() relies on the item's equals(), so I should confirm that gives identity or a sensible value match. A test should tap the same row twice and check that the listener fires once and the item is in selectedItems once.